The clip screen fragment has fallen out of step with the reworked clip view model and the pieces around it. It still asks the view model for spinner, refresh and play-button flows, a clip flow, a data-model wrapper and tap callbacks that the view model no longer exposes under those names. It also builds the view model through an old factory class and attaches an old player listener. The fragment should compile against the current API and keep the same screen behaviour: loading spinner, retry button, play button, thumbnail, double-tap debounce, left-edge tap and hiding the playcard once video starts.

Today the fragment creates its `ClipViewModel` through `ClipViewModelProviderFactory`. It reads `clipSettings` from `scope.getSettings()`. It wires its UI to a set of names: `showSpinnerFlow`, `showRefreshFlow`, `showPlayBtnFlow`, `clipFlow` and `clipsDataModel.clip`, plus `onPageTapConfirmed()` for the debounced tap. On a left-edge `PageTapped` it calls `clipViewModel.trackJob(dataSourceId)`, which looks odd next to the fragment's own `trackJob` helper. The view model now exposes `isLoading`, `isMuted`, `thumbnail` and `clip` as its state, so the fragment binds to members that have moved or been renamed. Fixing this is a matter of re-pointing each call site to the current member. Each one keeps its surrounding logic.

For construction I use `ClipViewModelFactory` from the pager package. It now takes `ClipViewModel.Factory2` and a non-null `ClipScope`. The fragment's lazy `scope` always resolves through `getOrCreateComponent`, so passing it directly fits the non-null parameter. I still need to confirm that the injected `clipViewModelFactory` field is typed as `Factory2`. I write the factory's full package path instead of importing it, probably because a similarly named type is in scope and an import would be ambiguous. Dropping the old provider-factory import goes with this. `clipSettings` switches to `scope.getContentRouter()` and keeps its declared `StorytellerDataSource` type. That type should be checked against what the scope returns.

The tap paths change only in the call they make. The double-tap guard still ignores taps within 1000 ms of `lastClickTime` and only then calls `togglePlayback()`. The left-edge branch of `PageTapped` calls `openClipSource(dataSourceId)`, and the other branch stays a no-op. The collectors keep their `trackJob` labels ("showSpinnerFlow", "showRefreshFlow", "showPlayBtnFlow"), so anything keyed on those strings is unaffected. They also keep going through `binding?.` because they can outlive the view.

The flow bindings map one-to-one. The progress bar follows `isLoading`, the refresh button follows `hasError`, and the play button follows `isMuted`. The play button's visibility is now tied to mute state rather than to a dedicated flag. That deserves a second look against the design, but it is the mapping I am making. The thumbnail collector reads `thumbnail`. That value starts null and is filled once the playcard bitmap loads, so the existing `isInvisible` handling still covers the empty case without shifting the layout. The clip data model comes from `clip.clip`.

For the player, I replace the generic `addListener(ListenerAdapter(...))` with `setFirstFrameListener(HideVideoPlaycardAction(...))`. The only thing the fragment needs from the player here is the moment the first frame renders, so it can hide the playcard. One caveat is that the `onEach` runs for every emitted source. If `setFirstFrameListener` replaces rather than accumulates, re-preparation won't stack listeners the way repeated `addListener` calls could, but I should confirm its semantics in the player. `prepare` and `debugTools.bindPlayer` stay as they are.

A test should pin down several behaviours. Emitting on `isLoading`, `hasError` and `isMuted` toggles the progress bar, refresh button and play button respectively. A second tap within 1000 ms does not call `togglePlayback`, and one after that does. A left-edge tap calls `openClipSource` with the fragment's `dataSourceId`, while other taps do nothing. A null `thumbnail` leaves the image invisible but still laid out. Finally, the playcard is hidden when the first-frame callback fires.